BaseAPI has a hard-coded Chinese login error message and a bare magic number for the maximum message body length. The login error should use the SDK's shared error definition, and the length cap should come from shared configuration, so both stay consistent across the SDK.

When the sender isn't logged in, BaseAPI currently throws an MESException built from an inline Chinese string ("please log in before sending"). Separately, the body length check compares against a literal 7168. Both make the file harder to keep consistent. ErrorInfo probably already defines NO_LOGIN, and the other error paths probably use it, though that still needs a look. So I'll throw MESException(ErrorInfo.NO_LOGIN) instead of the raw text. For the limit, I'll import Constants from the util package and compare against Constants.BODY_MAX_LENGTH. I need to confirm that constant exists and still holds 7168, because nothing else in this file changes.

The check stays strictly greater-than, so a body of exactly the maximum length is still accepted. The over-length error keeps its literal message. A test should check three things. Sending while logged out throws with the NO_LOGIN info. A body at the limit passes. A body one character over the limit throws.